The QR login flow on the profile login screen keeps running after the fragment's view is gone. The code-loading coroutine and the token-listening connection are tied to the fragment's lifetime, not its view's. The listener is also never cancelled, so hiding the QR or recreating the view can leave stale or duplicate connections that deliver results to a view that no longer exists. QR work should stop whenever the QR is hidden or the view is destroyed.

Right now the QR code loading in the method that shows the QR launches on the fragment's own lifecycleScope and keeps the Job in qrJob. The token listener uses lifecycleScope.launchWhenStarted to collect loginViewModel.openConnection(data), and nothing keeps a reference to it. So when the QR is hidden, only qrJob is cancelled while the connection keeps collecting. Because fragments survive view destruction on the back stack, both coroutines outlive the view. showQrCode and handleTokenResult can then run against a null binding. Each time the view is recreated, another connection collector is started alongside the old one.

I'll keep the listener in a second Job field, qrListenJob, and cancel any previous one before starting a new one, the same way qrJob is handled. The hide branch will cancel and clear it too. I'll move both launches to viewLifecycleOwner.lifecycleScope so the view's teardown cancels them, which is simpler than cancelling by hand in every exit path. In onDestroyView I only need to drop the references, since the scope has already cancelled them. launchWhenStarted still pauses collection while stopped. A test should check that hiding the QR stops the connection, that destroying and recreating the view leaves only one active listener, and that no result reaches the view after onDestroyView.